The order-entry code uses local variable names that don't match the rest of the project or say what they hold. In OrderEntryFragment, the hour used to build the order date is stored in a snake_case local, which breaks the camelCase style used everywhere else. I'd like it renamed to fit the convention. Readers and linters shouldn't trip over it, and the date string must come out exactly as it does now.

When a new order is built, the code reads year, month, day, hour of day, minute, second and the AM/PM marker from a Calendar. It then assembles a date string with a StringBuilder: year, zero-padded month, day, hour, minute, second and an " AM" or " PM" suffix, and passes it to newOrder.setDate. The hour local is called hour_of_day, the only snake_case name among camelCase siblings like amOrPm. I'm renaming it to hourOfDay and updating both branches of the ternary that appends it. This is a pure rename. I'm not changing the odd 24-hour-plus-suffix format or the unpadded minute and second, because the inline comment documents that behaviour and changing it isn't what's being asked.

The same cleanup is going into other files: ViewModelProvider locals called factory become provider, a misleading amountReached becomes agreementFound, vatFactor, VAT and tempArticlePrice become vatPercentage and articlePrice, and a RecyclerView called binder becomes recyclerView. I need both uses of the hour updated, or the file won't compile. A test that fixes a Calendar time and checks the exact date string passed to setDate, in both the AM and PM branches, would confirm nothing changed.